The call's "more options" sheet lets people switch camera or audio output, view participants, invite people, and copy or share the meeting link, but it gives no way to share their screen. We want a "share screen" item in that sheet. Tapping it should ask the system for screen capture consent and, once granted, start sharing the screen into the call. In a 1:1 call that is already sharing, the same item should stop the share. People expect to be able to present their screen without leaving the call UI.

Today the binding for the more-options bottom sheet holds the root LinearLayout and six ItemBottomSheetView items: copyMeetingLink, inviteParticipants, shareMeetingLink, switchAudioOutputDevice, switchCamera and viewAllParticipants. Its bind method looks each one up with ViewBindings.findChildViewById, breaks to the missingId label if any is null, and hands them to the private constructor. The sheet fragment wires click listeners through these fields, so a share-screen item has to exist in the binding before the fragment can react to it.

I am adding a shareScreen field of type ItemBottomSheetView, a constructor parameter placed after shareMeetingLink, and a lookup of R.id.shareScreen that follows the existing null check and breaks to missingId. This keeps the binding in step with the layout. The layout therefore needs a view with the id shareScreen, otherwise inflating the sheet throws with the missing-id message. I prefer this to building the item in code, because every other sheet item already goes through the binding. The rest of the flow lives elsewhere. MoreOptionsDialogFragment dismisses the sheet and calls viewModel.onShareScreen. CallViewModel stops an active 1:1 share, or emits SHARE_SCREEN. CallsFragment launches the MediaProjection consent intent. If the user grants it, the fragment starts the foreground service and calls shareScreen with the window size. Both managers then get shareScreen entry points.

A test should inflate the sheet layout, check that the binding's shareScreen item is non-null, and check that tapping it routes to onShareScreen. At the view-model level it should also check that a 1:1 call that is already sharing stops the share and emits nothing, while otherwise SHARE_SCREEN is emitted.